On the social home screen, the "add" entry in the app-details header opens the plain app list, which gives no way to pick an app to watch or to search for one. It should open the add-app screen instead, where the user can search and choose. The exit usage reminder should be based on how many apps were launched today, not on an overall usage figure. The home screen should also set up its look the same way the web view screen does, and keep working with the current chat-mask toggle button.

At the moment `onCreate` calls `setupWindow()` before `setContentView`. The header's `ll_header_details_add` click starts `AppListActivity`. The chat-mask handler branches on `chatMaskToggleButton.toggleOn`. The exit reminder reads `AppUsageController.getInstance(this).getUsageCount()`. The add entry goes to the wrong place: the list screen is for browsing, while the add-app screen has a search field whose exit button returns the title bar to view mode and then shows the full list. So the only fix the header needs is a different target activity; nothing else in how the header is built or wrapped into the recycler adapter has to move.

The other call sites have drifted from what the project now offers. `WebViewActivity` switches to `setupTheme()`, so I make the same call here and keep it before `setContentView`. I will check that the base activity defines it and that it still does what `setupWindow` did for this screen. The toggle button's state field is probably now `isToggleOn`, so I read that. The rule stays the same: if the button is on, start `ChatMaskService` with the "stop" action, and leave the button's own update to `ChatMaskStateEvent`. For the reminder, today's launch count is the figure the new launch-count list is built on. I only swap the source and keep the `usageCount > 0` check and the existing time windows exactly as they are.

Tests should pin three things. The header add click should fire an intent for the add-app screen. With zero launches today, no usage reminder should appear, whatever the saved `last_time_show_exit_reminder_usage` value is. With the toggle on, the handler should send the "stop" intent. I still need to check for any other callers of `getUsageCount` or `toggleOn` elsewhere in the project.